Three problems on the order detail screen. First, reorder ignores any error from the stock check. It always opens the reorder check screen and closes this one, even when the check failed, so users never learn why. Errors should be shown and the user should stay here, or be sent on as the app does for cancel or refund errors. Second, amounts below 1 show as ".50" when they should read "0.50". Third, recycled item rows sometimes show the wrong product image where the placeholder should be.

Right now the stock-check callback in reorder() takes items and error but never looks at the error. It builds the Intent for ReorderItemCheckActivity and finishes no matter what. I'll check error first and return early, so the check screen never opens after a failed check. The split by error code follows what app.cancelCode and app.refundCode suggest. A cancel code goes to showErrorAndExit, a refund code goes to showMessageAndLogin, and anything else becomes a plain alert titled with R.string.order_items, so the screen stays open. Comparing with error.code.equals assumes code is never null. That still needs a look. A test should check that no activity starts when an error comes back, and that each code reaches its matching handler.

The amount format "###,###,###.00" has no required integer digit, so 0.5 prints as ".50". Changing the last integer placeholder to 0, giving "###,###,##0.00", forces a leading zero and leaves grouping and the two decimals as they were. I'll fix the comment next to it too. A test should pin 0.5 to "0.50" and 0 to "0.00".

For images, NetworkImageView keeps the URL and the default image from whatever row it showed before. Calling setImageResource alone on a recycled view doesn't stop a pending load, which can later overwrite the placeholder. In the no-image branch I'll set the default resource and call setImageUrl(null), which probably clears the old request. In the image branch I'll reset the default to 0 so the placeholder doesn't carry over.